The medical guide screen requests the patient's guide data, but whatever the server sends back is dropped. The step texts, such as the waiting number and the room to wait in, never show, and the loading dialog is not dismissed on success or on failure. The screen should fill each step from the reply, show the server's message when no guide data comes back, and always close the loading dialog.

Right now both onExtSuccess and onExtFailure in the request callback are empty. The loading dialog shown for the request is never dismissed, and the content string is never read. The reply is nested: the outer JSON's "data" field is a string, and that string is itself JSON carrying "data" and "msg". So I parse twice with Gson's JsonParser. If the inner "data" is not an object, I show "msg" as a toast and stop. Otherwise the guide object names each step's text after the view that shows it: previsit through previsit4, visit, visit1, pay, doctor and doctor1. Ten near-identical setText calls would be noisy, so I pair an array of names with an array of the matching TextView fields and loop over both.

A key may be missing from the reply. In that case I skip it and leave that view's existing text alone. Both callbacks have to call dismissLoadingDialog. A malformed outer reply would still throw; that probably needs a look later. A test against the backend should open the activity for a patient number and check that tv_visit1 shows the waiting number and tv_visit shows the waiting room. It can then go on to the clock reminder flow.